During LAN pairing, when the user enters a wrong SAS code on the initiating device and that side stops, the responder reports a BASE_MISMATCH, as if the two databases differed. A closed link should surface as a transport closure, so the user sees why the sync actually stopped rather than a misleading data-mismatch error.

Today `receivePeerProof` catches any exception from `receiveSealed`, tries to send a single unsealed zero byte with failures ignored, and then raises BASE_MISMATCH. That fits a frame that fails to open, which points to differing keys or bases. But when the peer has simply closed the link, for example the initiator hanging up after a wrong SAS, the failure is a `LanSyncException` with code TRANSPORT_CLOSED. It gets relabelled as a base mismatch, and there is also a pointless attempt to write to a dead channel. The responder comment even says the exchange "stalls or fails", which hides the real cause.

I want to rethrow a `LanSyncException` whose code is TRANSPORT_CLOSED unchanged, before the zero byte is sent. All other failures keep the current path. I'll match on the exception code rather than narrowing the catch, so the existing behaviour for every other error stays as it is. I'll also update the KDoc and the responder comment to describe the TRANSPORT_CLOSED outcome. Callers and the UI that map error codes to messages probably need a look. A test should close the channel during proof reception and assert TRANSPORT_CLOSED, not BASE_MISMATCH. A second test should check that a corrupted frame still yields BASE_MISMATCH.